When entering details for an uploaded file, there is no way to say which profile the record belongs to. Users managing records for several people need to pick a profile on the file-details screen so that uploads are attributed to the right person.

ActivityEnterFileDetailsBinding is a hand-written ViewBinding. It exposes a public final field for each view on the enter-file-details screen, and its constructor fills each field from rootView.findViewById. It already covers dobEditText, etTags, recordTypeAutocomplete and others, but nothing for choosing a profile. The layout is getting a new TextInputEditText with the id profileSelect, so the binding needs a matching profileSelect field of the same type, assigned in the constructor next to etTags. That keeps the style of the other fields and lets the activity reach the view through the binding instead of calling findViewById itself.

If the layout lacks that id, findViewById returns null, so the XML and the R.id entry have to be added first. The activity also still needs a look: it should open a profile picker from this field and pass the chosen profile along with the upload. A test should check that the binding resolves profileSelect to a non-null view and that the selected profile reaches the upload request.